The test stub HTTP server only serves advert data, so tests for other network-backed views cannot reuse it and would each need their own server. Replace it with a general-purpose stub web server that tests can point at any path, and migrate the advert banner tests to it.

Right now AdvertViewTest starts an AdvertServer on port 0 in setUp and points AdvertManager.advertUrl at server.listUrl(). That ties the stub to one endpoint, the advert list. Other tests that need canned HTTP responses would have to copy it or add more methods like listUrl. I want a WebServer stub that still starts on an ephemeral port through start(0) but builds URLs from a caller-supplied path, so this test asks for url("/advert/list.json"). The rest of setUp, where the shared AdvertManager's advertVo is cleared and closedAdverts is emptied, stays as is.

The path I pass has to match whatever the new server actually serves, or the banner will load nothing. Any other users of AdvertServer in the project still need a look, since they would break once it goes away. The existing banner assertions should pass unchanged against the new server. That shows the rename changes only the plumbing and not what the view displays.